On the OAuth sign-in screen, if any single resource on the sign-in page fails to load, the user gets the error layout instead of the page. A missing logo or image is enough, even though the page itself loaded and the user could sign in. Such failures are common on flaky or filtered networks. Only a failure of the sign-in page itself should bring up the error layout. A failed subresource should leave the page visible and usable.

In OAuthLoginActivity, the webViewClient overrides onReceivedError. Every call sets pageHandled to true, hides the loading view and switches to the error layout. The pageHandled flag keeps the next onPageFinished from undoing that, and it is reset after every finished page. WebView reports errors for each resource it requests, not only for the document. So a failed image, script or stylesheet is treated like a failed page load, and the user loses a sign-in page that had rendered fine.

The fix is to return early from onReceivedError when request.isForMainFrame is false. The super call still runs first, and pageHandled stays false. The following onPageFinished then behaves as for a clean load and shows the WebView. I keep the check inside onReceivedError because that is the point where the request is known. Inspecting the error code or description would be fragile, since a subresource and the main frame can fail with the same code, such as a name-resolution failure. The comment on pageHandled needs updating to say it is set only by a load error of the page itself. Main-frame failures should keep their current behaviour.

The test follows the existing test in OAuthLoginTest. It starts from the welcome screen, clicks loginButton and builds OAuthLoginActivity. It then gets the client from the Robolectric shadow and calls onReceivedError with a non-main-frame request for an image under the stub server's base URL, using error code -2. Next it calls onPageFinished with the last loaded URL and asserts that the WebView is VISIBLE. A companion test for a main-frame failure showing the error layout probably exists already, or still needs a look.